The callbacks that the cart items list builds for each row go through two handler classes whose names no longer match the names used across the rest of the bag screen code. That mismatch makes the cart list hard to follow and easy to wire up wrongly. The cart rows and saved-for-later rows should construct their callbacks from the consistently named handlers. Decrease, increase, remove and move-to-bag must keep doing exactly what they do today.

For each cart row, `CartItemsContent` reads the remembered slot with `composerImpl.J()`. When `bagViewModel` or `item` is invalid, or the slot holds `Composers.Empty`, it builds `new CartLineAction(bagViewModel, item, mode)` and stores it with `g0`. The result is cast to `Function0` and handed on as `onDecrease` for mode 0 and `onIncrease` for mode 1. Saved rows follow the same pattern with `SavedItemAction`, where mode 0 becomes `onRemove` and mode 1 becomes `onMoveToBag`. I am switching these four constructions to `ItemActionHandler` and `ItemRemovalHandler`. I keep the same argument order and the same mode integers.

I could have split each handler into one class per action so the integer modes disappear. But the `CartLineAction` comment stresses that the mode numbers must stay paired with their parameters. Both handlers probably dispatch on that integer internally, so a rename with identical arguments is the lower-risk step. The memoization stays as it is: the invalidation checks on `bagViewModel` and `item`, and the comparison against the empty key. The inline comments still name the old classes and need a look so they do not mislead.

This belongs to a wider bag-screen cleanup. For example, `BagScreenKt` now casts `loadingState` and `orderIdState` to `runtime.MutableState` when it builds `CartBody`. The handler classes themselves need to exist under the new names with matching constructors, and those files still need checking. A test should confirm four things. Tapping decrease or increase on a cart line calls the matching view-model action. Remove and move-to-bag on a saved item do the same. The remembered callback is reused across recompositions when the item does not change.